The view binding class for the ProfileBioAdapter view holder says it implements Unbinder, but it never keeps the holder it binds and offers no way to release it. Its bound views therefore can't be cleared when the holder is discarded. I want it to release those views on request and to refuse a second release, in the same way as the project's other bindings.

At the moment the constructor of ProfileBioAdapter$MyViewHoder_ViewBinding runs Utils.findRequiredViewAsType for each view and assigns the result straight onto the MyViewHoder fields. It keeps no reference to the holder, so the Unbinder contract has nothing it can clear. I'll keep the holder in a private target field that the constructor sets. Then I'll add unbind(), which copies target into a local, throws IllegalStateException("Bindings already cleared.") if it's already null, sets this.target to null, and nulls every field the constructor bound. I'm following the same structure I'm using for the StaffAdapter and MemberAdapter holder bindings so that they all behave alike.

The field list in unbind() has to cover exactly what the constructor assigns: heading, sub_heading, icon, dot_seprator, privacy, privacy_icon and callIcon. A missed field would still hold its view. A test should bind a holder, call unbind(), and check that all seven fields are null. It should then check that a second unbind() throws IllegalStateException. The other bindings in this batch still need a look to make sure their unbind() clears everything their constructors bind.